The listener that hides the download progress panel in the verse list still depends on helper types and calls with unclear names. It checks for null through an opaque helper and stops the running download with an opaque call that takes magic integer flags. This is hard to read and does not match the sibling cancel listener for the juz list. It should read plainly and still hide the cancel button and stop the current Quran file download.

When the user taps this listener, it checks the fragment for null and finds the progress view. It hides the pbCancel button with visibility 8. If QuranFileManager.currentTask is non-null, it calls K(new int[]{256, 32}, true) on it. The task's type is e.f.d.b0.b0<e.f.d.b0.c_2.a>, which says nothing about what it is, and the flag array is a magic value. I want the field typed as what it really is, a Firebase StorageTask of FileDownloadTask.TaskSnapshot. The stop then becomes the public cancel() call, and the null checks use kotlin's Intrinsics (checkNotNullParameter, checkNotNull). That makes this file match the juz CancelProgressClickListener and the other listeners being cleaned up alongside it.

Rather than keep a typed call that passes the same flags, I'm using cancel(). It states the intent and doesn't hard-code internal state values. QuranFileManager.currentTask must be declared as StorageTask<FileDownloadTask.TaskSnapshot>, which still needs a look. A null currentTask is still skipped. A test should tap with an active download and check that the task ends up cancelled and pbCancel is hidden. It should also tap with no task and check that nothing throws.